The article item's accessibility click action no longer lines up with the callback type that `PlaybackPositionReporter` expects, so this file does not fit with the rest of the player code. Clicking through semantics should still call `onClick` with the item's index and the player's current position.

Today the semantics block sets the test tag. It then registers a click action whose handler is a `PlaybackPositionReporter` built from `this.$onClick`, `this.$index`, `this.$player` and variant 3. Next it joins the primary and secondary texts with ", ". The reporter's first argument is probably being retyped to a different functional type. Related call sites in the player pager and the carousel need the same adjustment. The raw `$onClick` object then no longer fits that parameter. I do not want to change the type of `$onClick` itself, because it is captured elsewhere in this class.

The smallest fix is to pass `this.$onClick::invoke`. A method reference adapts to the functional shape the reporter declares when `invoke`'s arity fits it, and it forwards every call unchanged to the same `onClick`. The index, the player, variant 3, the label and the text joining all stay as they are.

I still need to check that `onClick`'s arity matches the reporter's new parameter. A test should fire the semantics click action and assert that `onClick` receives this item's index and the player's position at the moment the action fires.